The code that lists the ".video" files in the online video folder wraps each file in a second File object for the same path and reads its text into a buffer with an unclear name. Tidy this so it is easier to read, while each file still becomes a "name[在线]" link to its text.

The loop in HomeFragment walks FileUtils.listFiles over storagePath plus "/QuateNo/Video/Online". It skips directories and keeps names ending in ".video". For each match it builds file2 from file.getAbsolutePath(), opens a FileInputStream on file2, and sizes a byte array from file2.length(). It reads into that array, closes the stream and turns the bytes into a String. The result becomes a ChannelLink named after the file without ".video", plus "[在线]". Because file2 points to the same path as file, it adds nothing. I will open the stream on file directly and take the length from it. I will also rename con to bytes so the buffer's role is clear. How the file is read stays the same, and so do the name, the suffix and the content.

This belongs to a wider sweep of small redundancies: an alias variable in DetailActivity, a one-line wrapper in ToastUtils, and a boxing cast in StringUtils. A test should pin down that a folder holding "a.video" yields one link, "a[在线]", whose url is the file's text. Directories and non-".video" files should still be skipped.